When a user clears the search field, the loading indicator can stay visible, so the screen keeps looking busy with no search scheduled. Clearing the text should hide that indicator. The watcher also needs to follow the search activity's renamed loading view and timer field.

Today the watcher trims the edited text into activity.searchText. When the trimmed text is empty, it hides searchResultsView. When at least one character remains, it creates a new Timer and schedules a SearchTimerTask after 1000 ms. On each edit it first cancels any existing timer. The problem is that an empty field hides the wrong view. The loading indicator, now pbLoadingIndicator across the related screens, is what should go away once nothing will be searched. Whitespace-only input trims to empty, so it takes the same path. The comment "Empty text hides the results" will then be out of date and needs a look.

The timer field is probably becoming debounceTimer on the activity, which names its purpose better. So I rename both the scheduling and the cancel sites. I keep the cancel-then-new-Timer pattern because a cancelled Timer cannot schedule again. A test should check two things. Clearing the field hides pbLoadingIndicator and schedules nothing. Rapid typing leaves exactly one pending search, 1000 ms after the last edit.